When receiving a voucher fails because the server refuses it (for example, the voucher no longer exists), the error toast shows the server's raw answer rather than a readable reason. Users should see the server's own error message, and the generic "request failed" text when there is no usable answer at all. In both cases the voucher should stay available to receive again.

Today `ToastUtils.showError` takes `throwable.getMessage()` as it is and falls back to `common_util_request_failed` only when that message is empty. `BaseApi` probably puts the server's error body into the exception message, so a refused receive shows the whole JSON answer in the toast. I will fix this where the error is displayed, not in `BaseApi`, because other code may rely on the message holding the body. `showError` will parse the message as JSON and take `errorMessage` with `optString`. Any failure falls through to the generic text: a null throwable, a message that is not JSON, or a missing or empty field. One consequence is that a non-JSON exception message, such as a connection error, now shows the generic text instead of its own wording. That is what I want for "no answer".

The voucher test needs to cover both cases in sequence. First, the stub backend restarts on a temporary copy of its data file with "v2" renamed to "v9", which probably requires a `restart` that accepts a data file. Receiving v2 must then toast exactly "no such vouchers: v2". Second, the server stops, and the toast must be "请求失败，请稍后再试". `ShadowToast` is reset between the two cases so the second check cannot pass on the first toast. Each time, the button must still read "立即领取" and stay enabled.